The ad helper methods that screens call have names that no longer describe what they do. The keyboard preview screen and several other activities still call the native-ad setup/load helpers and the reward-ad-type lookup by those names. Every screen should move to the new, clearer names together, so the ad calls stay consistent across the app. The preview screen must show exactly the same ads and the same unlock buttons as it does today.

Right now the preview activity picks a native-ad path from `AdManager.adConfig?.isPreloadNativeAds == 1`. It calls `showNativeAdSetup` for the preloaded ad and `loadNativeAdWithFlag` otherwise, with `AdSize.BIG` and the same `adsLayout`/shimmer containers. Twice, when `getNextRewardOrInterstitialSequenceId(current)` returns "0", it asks `AdUtils.getRewardAdType(current)` and compares the result with `AdType.g.name` and `AdType.gs.name`. That result decides whether the action button is hidden and which ad to play. I'm moving the native calls to `showPreloadNativeAd` and `showNativeAd`, and the reward lookup to `AdUtils.getNextRewardSequenceId`. Only the names change: the arguments, the preload check (null config still falls to the load branch) and the branching all stay as they are. A wrapper that keeps the old names would leave two names for each thing, so I'm renaming at the call sites instead.

The same swap has to land in every other activity that shows native ads, including the Java ones, in the same pass. Otherwise old and new names end up mixed. The reward lookup needs a closer look. A method called `...SequenceId` that returns something compared against `AdType` names is unclear, so I still need to confirm it returns the same g/gs-style values. If it doesn't, the action-button hiding and the rewarded branch would quietly change. A test should pin down that flag 1 takes the preloaded path and any other value or a null config loads. It should also check that the button is hidden only when the type is neither g nor gs.